The plan screen is missing. Users need to open the PDF plan for a submission's relation field, and to pick a PDF when no plan exists yet. Selecting a marker on the plan should bring up actions for the linked child submission.

SoldeBexViewModel currently keeps fileRepository, mutableBusy and updateItemWithCurrentPlan private. It has a removedAnnotation stream, but nothing records which marker the user selected. The new plan activity and the viewer's selection listener both need that state. When a stamp annotation is selected, the listener has to publish a PlanEvent carrying the annotation id and page, and the activity observes it to show a menu. So I'm adding a planEvent MutableLiveData to the view model. I'm also widening fileRepository, mutableBusy and updateItemWithCurrentPlan to public, because the activity and the loading code probably drive them when the user picks a PDF. Narrower accessors would keep the encapsulation, but that adds indirection for collaborators in the same feature.

Edge cases: the listener ignores non-stamp annotations and empty selections, so planEvent keeps its last value. A test should check that selecting a stamp sets planEvent with the right id and page, and that other selections leave it unchanged.